ExpandableInvoiceCard returns its unit value through a project-local Unit alias, app.lang.Unit, and its field `a`. Callers that expect Kotlin's standard Unit get a different object. The card's lambdas should return kotlin.Unit.INSTANCE, the same value other callbacks return, so Unit checks and comparisons behave the same everywhere.

Right now ExpandableInvoiceCard imports app.lang.Unit and returns Unit.a from invoke in two places. One is the early return after composer.S() when composer.C() reports it can skip. The other is the final return after composer.p(true) closes the outer node. Many sibling classes are moving off local Unit types such as wa.Unit, app.core.Unit and app.types.Unit onto kotlin.Unit. Until this file does the same, its lambda hands back a different singleton than the rest of the code base. Anything that checks against kotlin.Unit.INSTANCE would then misbehave.

The least risky fix is to swap the import to kotlin.Unit and return Unit.INSTANCE at both sites. Wrapping or converting the value is not worth it. Nothing else in the method should change. I still need to look for any other reference to app.lang.Unit in the project before dropping it. A test should check that both the skip path and the normal path return kotlin.Unit.INSTANCE.